When the industry choose screen is recreated after a configuration change such as rotation, a second industry list gets stacked in the left pane on top of the one the system restores. After recreation the screen should show exactly one list, just as it does on first open.

Right now onCreate of IndustryChooseActivity always begins a transaction, builds an IndustryListFragment with the "type" and "show_type" arguments, adds it to R.id.left under the tag "oneFragment" and commits. After a rotation the FragmentManager already restores the fragments it had, so this unconditional add puts a second copy into the container. The fix I want is to do the add only when paramBundle is null, meaning a first creation, and let the manager restore the list otherwise. Checking for the tag with findFragmentByTag would also work, but the saved-state check is the usual idiom and needs nothing else. The restored fragment should keep the arguments it was given, so chooseType and showType probably need no extra handling.

A test should build the activity, recreate it, and assert that R.id.left has exactly one child.